The row grid screen ignores its loading state. The fragment observes loadingLiveData but does nothing with what arrives, so a successful first page never fills the two-column grid, and later pages never update it, including hiding the loading row. The layout's view IDs have also been renamed (the toolbar container and the item recycler), so the fragment no longer matches its binding. The screen should show loaded rows and page through them the way the other list screens do. It should still hide the top bar when it is embedded with a slug.

Today onViewCreated hides binding.layoutToolbar when any non-null slug is passed, and it sets a two-column GridLayoutManager on binding.itemsRecycler. It builds a RowGridNavaAdapter whenever sliderLiveData emits. The loadingLiveData observer has an empty body, so Success and Error states from the view model reach nothing. That is the real gap. The paging scroll listener can ask for more, but nothing reacts to the answer. The layout now exposes layoutRowNava and recyclerRowNavaItems, so every binding reference has to move to those names.

I could write the Success/Error handling inline in the lambda. Instead I'll hand each emission to RowGridNavaFragmentCallback(this, 1). That class already holds the logic. When the value is a ViewState Success on page 1 with non-null items, it sets fixed size on recyclerRowNavaItems and builds the adapter only if none exists yet. On later pages it grows the same list in place and hides the loading row. Which branch kind 1 selects still needs a check against the callback's when; I expect it to reach the ViewState handling. The callback assigns fragment.adapter, so the adapter field has to lose its private modifier. The callback also reads fragment.binding and fragment.viewModel, and I should confirm those are reachable from the gridrow package.

Some edge cases need care. The sliderLiveData path still builds its own adapter. If it fires first, the callback's "adapter == null" guard means page 1 leaves that adapter alone. An empty slug still counts as non-null and hides layoutRowNava. Page 1 with null items does nothing. A test should pin down three things. A first Success creates the adapter once, and a repeated page-1 Success doesn't replace it. A later page appends and hides the loading row. A slugged fragment hides the top layout.